The content list's colours do not follow the user's chosen theme consistently. Native ad headline, body, price, store and advertiser text, and the ad-choices strip, use a "secondary" colour. The ad dividers and section title backgrounds use a "primary" colour. Other screens resolve the same two ideas through differently named settings. As a result, ads and headers can clash with the rest of the content. Every place in the list should draw text in the configured text colour and fills in the configured background colour, matching the splash, favourites and about screens.

In the content adapter, each native ad row reads `((FinalContentActivity) context).settings`. For the headline, body, price, store and advertiser views it takes `getSecondaryColor()`, parses the string with `Integer.parseInt`, and passes the result to `getResources().getColor`. The Facebook ad-choices container's background uses the same secondary colour. `dividerStart`, `divider` and the section `titleView` background use `getPrimaryColor()`. So the list mixes two colour names that no longer line up with how the rest of the app themes itself.

The cause is vocabulary, not logic. Elsewhere the same two concepts are being settled under one pair of names. The favourites screen moves from `getBackgroundColorId`/`getTextColorId` to `getBackgroundColor`/`getTextColor`, and its toggle button takes the background colour instead of a separate button colour. The splash screen replaces the unclear `n.a()` and `n.e()` with those names. The about screen paints its layout with the background colour and its dividers with the text colour. The adapter is one of the remaining places still on primary/secondary. I'll map secondary to `getTextColor()` and primary to `getBackgroundColor()` so ads and headers resolve the same values as every other screen.

I'm keeping the lookup pattern: stored string, `Integer.parseInt`, then `getColor`. `AdHelper.applyTextColor` already wraps text colouring for the subtitle, and routing the ad views through it is tempting. But its exact behaviour needs a look before I lean on it, and `adChoicesContainer`, the dividers and `titleView` set background colours, not text colours. A straight rename keeps this change small and reviewable. Folding the repetition into a helper can come later.

The edge cases stay as they are. The comment above the divider calls explains that a non-numeric stored value throws `NumberFormatException`. That still holds with the new getters, so the settings store has to keep holding decimal resource ids under the new names. The title view's text stays hard-coded to `R.color.white`, and only its background moves to the background colour. Text sizes are unchanged: the headline uses `getTextSize()` and the body, price, store and advertiser use `getTextSize() - 4`. The ad-choices strip ends up filled with the text colour because it previously used the secondary colour. Whether that reads well against the AdOptionsView icon on every theme is worth checking visually.

Beyond this adapter, the settings object must expose `getTextColor()` and `getBackgroundColor()` returning the stored id strings. I still need to check whether `getPrimaryColor()` and `getSecondaryColor()` keep other callers or can go. The readiness check is being renamed to `isDatabaseDownloaded()` in the splash, about and favourites screens. The other content adapters probably carry the same primary/secondary calls and need the same mapping. Any migration from previously saved primary/secondary values also needs a look, so existing users don't fall back to unparsable defaults.

A test should bind an AdMob native ad row with known text and background colour ids. It should assert that the headline, body, price, store and advertiser views report the resolved text colour. It should also check that the headline size is the configured text size and the others are four less. For a Facebook ad row, it should assert that `dividerStart` and `divider` carry the background colour and `adChoicesContainer` the text colour. For a content row with a title, it should check that `titleView` has a background-colour fill and white text. A separate case should store a non-numeric colour and confirm the `NumberFormatException` still surfaces, since that contract is unchanged.